Several activity classes import their base class and helpers under aliases that don't match the real types. BaseActivity comes in as TARNLIAITSN, FolderRequest as CoolingHelper, and ImageAdapter as AppAdapter. Anyone reading these files can't tell which class is actually meant without checking the imports, and searching for a type misses its uses. The code should refer to these classes by their real names, with no change in behavior.

In the cooling activity OCOPF, three things go through import aliases. It extends TARNLIAITSN, which is really com.gartatix.mmddd.bbbbss.BaseActivity. It calls CoolingHelper.adjustTopBar, which is really FolderRequest.adjustTopBar. Its lazy appAdapter is built as AppAdapter(this), which is really ImageAdapter. The same pattern repeats in PHOCINGIN, CATRAN, CATRANPHOAN and probably other activities. Some aliases even suggest a different type than the real one. ClickBinder imported as OnClickListener reads like Android's own interface, and SettingDialog imported as PermissionSettingsDialog or PermissionTipDialog looks like separate classes. I could rename the classes themselves to match the aliases, but that touches far more code and changes public names. Dropping the aliases and using the real names in place keeps the edit purely local.

Since only names change, the risk is a clash. An unaliased name could collide with another import or a type in the same package; OnClickListener next to android.view.View, for example. I'll check each file's imports after the edit. A full build is the real test: compiling without unresolved or ambiguous references is enough, because runtime behavior is unchanged. I'll also search the project for any remaining uses of these aliases in the files not covered yet.